The splash screen wrapper takes its pre-draw condition as a type named `a_2`, imported from a compose text package. The name says nothing, and it does not match what the splash screen API expects. `installPreDrawTask` should accept the real splash-screen keep-on-screen condition, so callers can pass a plain lambda and the code reads clearly.

Today `SplashScreenCompat` overrides `installPreDrawTask` with a parameter typed as `a_2`, imported from `androidx.compose.foundation.text2`. It stores that value in `preDrawTask` and then hooks the content view's `ViewTreeObserver`. The name is unclear, and the type has nothing to do with splash screens. The override also has to agree with the signature in `ActivityDelegate`, which takes `SplashScreen.KeepOnScreenCondition` and defaults `preDrawTask` to `KeepOnScreenCondition { false }`.

`KeepOnScreenCondition` is a fun interface, so `MainActivity` can call `installPreDrawTask { !sharedViewModel.isReady.value }` directly. I change the import and the parameter type, and leave the body as it is. The same renaming applies to the DI classes, where the same-named `N1.a_2` becomes `javax.inject.Provider`. That is a separate type that happens to share the name. To check the change, a test should confirm two things. First, that the splash stays up while the condition returns true. Second, that the override still matches the base signature, which the compiler will enforce.